The basic-info screen's tests are unreliable. In the avatar test, the fake media provider and the fake camera do not put a real photo where the app looks for it, so cropping and compression may never see an image. The test also waits on the compression count and only then checks the preview, which can race. The save test registers a user with a made-up phone number and never checks that the new avatar reached the server. The suite should reliably cover the camera, crop and save path, including the avatar upload.

The test's MediaProvider stands in for the phone's media provider. Android hands a file:// photo target to it for apps targeting below API 30. Today its call() stores the path in a per-instance list of File and returns a content://media/external/file/N uri indexed into that list. It overrides openFile() to open the file with ParcelFileDescriptor in the requested mode. The answer() helper then writes a 150x150 JPEG through screen.getContentResolver().openOutputStream(out) for every EXTRA_OUTPUT, whatever its scheme. I don't trust that path under Robolectric. Its content resolver probably does not route openOutputStream to a provider's openFile, and it probably does not write file:// uris to disk either. If so, the photo the crop step reads may never exist.

I'll make the writes explicit. In call(), the provider will build a uri from the path's hash and register an output stream supplier for it on the shadow of the context's content resolver. The supplier opens a FileOutputStream on that path and rethrows FileNotFoundException as IllegalStateException, because a supplier can't throw checked exceptions. The bytes written through the content uri then land in the real file. Deriving the uri from Math.abs(path.hashCode()) means the provider keeps no list, so a second call for the same path maps to the same uri. I also stop depending on the provider instance being the one that later serves openFile. I considered keeping openFile and fixing its routing, but the shadow's supplier hook is the mechanism Robolectric actually honours. The other ContentProvider methods are unused here, so I'll fold them into one-line stubs with a short comment. The ParcelFileDescriptor, File, ArrayList and List imports go, and FileOutputStream comes in.

The same reasoning applies to answer(). When EXTRA_OUTPUT has the file scheme, it will write straight to out.getPath() with a FileOutputStream. Anything else still goes through the content resolver. This covers both the camera target, which the crop intent confirms is a file uri, and any content uri the provider hands out.

The avatar test needs the provider registered under MediaStore.AUTHORITY before the screen opens, so I'll call Robolectric.setupContentProvider at the top of that test. The camera button stays a bare performClick. AppHost.click would follow the intent to a camera app this phone doesn't have, and a comment should say so, since the inconsistency with the other taps looks like a mistake otherwise. Then the ordering. Waiting for compressed(screen) == 1 and only then reading the SimpleDraweeView controller can race, because compression may finish before the preview is bound. I'll wait up to 10000 ms for the controller to mention "file://" plus the crop target's path, then assert exactly one compression. That pins down both the visible result and that compression ran once, not more.

In the save test, registering with "1371" plus a nanoTime-derived suffix is fragile and couples this test to registration. I'll log in a fresh user through the shared Ui helpers instead, and drop the unused TextView name local.

After the nickname change is confirmed on the main screen, I'll also check the server's User/myinfo response for "/media/avatar.png?". That proves the avatar was uploaded and stored, not just shown locally. The query-style suffix suggests a cache-busting parameter, so I match only the prefix. The rest of that test, the refusal toasts and the back-confirmation, stays as it is.